Every binding's setVariable compares the incoming id against a hard-coded 12 for the view model variable. If the generated variable ids are renumbered, for example because a layout variable is added, these bindings quietly stop accepting their view models. They should follow the real viewModel id.

Right now setVariable in ActivityFaqViewBindingImpl checks `12 == variableId` and calls setViewModel with a cast to FaqActivityViewModel. For any other id it reports false so the caller knows the variable was not taken. A comment explains that 12 is the viewModel id. The literal is the weak point. The ids are assigned by the build from the full set of variable names, so the number can shift. When it does, setVariable rejects the real view model id, and nothing fails at compile time. The same literal is repeated in the other binding implementations, and they need the same fix.

I'll compare against BR.viewModel and import the project's BR class here. That lets the comment that only restated the number go, while the explanation of the false return stays. In the files that already import BR or refer to it by its fully qualified name, I don't need a new import. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, some other id returns false.